Several screens fetch dependencies by casting the application component to a concrete implementation class: AppComponentImpl, or OGComponentImpl in one case. This ties UI code to generated or implementation details and breaks when those classes move or are renamed. The screens should depend on the component's public type instead.

SystemMaintenanceFragment's onCreateView calls OGApplication.appComponent(), casts the result to AppComponentImpl from ui.feedback, and reads appPreferencesProvider.get() into mSupport. The review dialogs, onboarding login and session summary screens all do the same kind of downcast to reach providers. Because each file imports a concrete class, any change to that class means editing every caller. The cast also couples the UI to one specific implementation. What these screens really need is only the provider accessors, so they should cast to the abstraction app.di.AppComponent and leave the implementation alone.

I'll change the import and the cast target here and in each sibling file. AppComponent probably needs to expose appPreferencesProvider, localStorageManagerProvider, authUtilProvider and sessionSummaryViewModelProvider, so I still need to confirm that. The session screen casts OGApplication.component rather than appComponent(). I need to check that both really return something implementing AppComponent, or the cast will throw at runtime. A test should inflate SystemMaintenanceFragment and confirm mSupport is set without a ClassCastException.